The input method service has one end-to-end test. It types "nihao" on the phone keys and commits a tapped candidate. Everything else a user touches on the keyboard has no coverage: backspace, space, enter, shift and caps, the symbol and number boards, switching layouts from the toolbar, the common-phrases board with its edit screen, and the emoji and kaomoji board. A regression in any of these would go unnoticed. We want tests that drive the real service the way the system and a user do, covering each of these interactions and checking what ends up in the field.

The test today does all its setup inline. It releases the IMProxy engine and clears the SkinManager singleton. Then it builds the service, idles the main looper until the engine announces completion, creates the input view, hands the window a token, and starts input on an EditText's connection. It taps phone keys by splitting the KeyboardView2 into a 3x3 grid and computing positions. That arithmetic only fits the default pinyin layout. It cannot reach the function keys, or any key on the 26-key, symbol or number boards.

For more scenarios, I first pull the startup into a helper that takes the input type. The multi-line case needs TYPE_TEXT_FLAG_MULTI_LINE so that enter inserts a newline. Each test starts from a fresh process state. Beyond the engine and skin manager, IMAdaptSogou keeps static mode, type and keyboard-type fields that probably survive between tests, so I zero them. The privacy agreement also probably gates parts of the UI such as the toolbar boards. I record agreement through PrivacyStateUtils before the service is created. After startup I fetch the SkinComponents from the service's skinPlatform field, so tests can read the current panel and the animator.

To tap keys by meaning instead of position, I walk the current panel's IQSCtrl tree. I look for a shown control whose state value 1, resolved through the key-value store, equals an action string such as "\\key_backspace" or "6". Then I tap the centre of its bounds on the keyboard view. The same lookup lets the layout test check that a space or upper key exists on a given board. I compare row and column counts against expected pairs, masking the column count because its high bits seem to hold other flags. That is my reading, and it needs checking.

There is one catch with the function keys. Backspace and enter are sent as key events through the input connection, and Robolectric drops those. I wrap the editor's connection in an InputConnectionWrapper whose sendKeyEvent dispatches to the editor directly, the way a view root would. Without this, deleting from the field and inserting a newline can't be observed.

The boards need their own plumbing. The toolbar items are found by board id in ToolbarViewNew and tapped, and ToolboardManager.getCurrentBoard gives the panelView to inspect. Layout switching clicks grid items in the Chinese and English select grids. Switching to the English board inside the function-key test goes through the message handler callback 1011 with the orientation mode. That is the same path the switch board uses, and it is cheaper than opening the board there. The expression board loads pages on a background thread, so I idle in a loop with short sleeps. Its pager pages are never laid out off-screen, so I measure and lay out the chosen page myself. Kaomoji cells are drawn, not views, so I read the bounds of the first row's first cell from ExpressionGridView2 by reflection and tap their centre. The phrase edit button starts PhraseActivity. I take the started intent from the shadow application and build the activity with it.

Each test should pin down what the field contains after the interaction. For the function keys that means backspace removing a pending key, the second space being literal, the newline, deletion, and the letter case after upper and lower. For the symbol board it is the committed comma and the board closing on back. For the number board it is the committed digits and the return to the previous layout, judged by its row and column counts. The phrase board should commit its first shipped phrase and close, and the phrase screen should list three phrases. The expression board should commit the emoji and then the kaomoji. The original candidate test only needs to move onto the shared helpers.